The shared UI component library has been updated, so the builder size section no longer compiles. Its unavailable-sizes message and accessibility text still call the markdown helpers the old way. The section should build against the current component APIs and keep rendering and announcing the message as before.

The size section builds its unavailable-sizes message in two places, once inside the styled box and once in the plain branch. Each passes a markdown data value with the message, two colours, and a bare `5` as the last argument. The box's `contentDescription` calls `removeMarkdownDelimiters(unavailableSizesMessage)` as a free function. The updated library probably expects a `TextAlign` in that last position, and it offers the delimiter stripping as a String extension. So both spots break. What the old `5` meant is unclear, but `TextAlign.Start` matches the left-aligned layout these blocks already use.

I'm using the library's own shapes rather than adding local adapters, since the base up-charge text and other callers are migrating the same way. That also needs the `TextAlign` import. The spoken text must still be the message with delimiters stripped, so a test should check the semantics content description and that the rendered text is start-aligned in both branches.